The generated Jackson mapper for Inventory, along with several sibling mappers such as Tier, BestMatches, LocationCondition and MinimumVersion, calls parser and generator methods through short, unclear names like e(), b(), c(), f() and n(). These names don't describe anything. They probably don't match the public JsonParser and JsonGenerator API the project builds against, and they make the parsing loop very hard to review. The mappers should use the library's standard, descriptive method names so they build against the real API and read clearly. What they parse and write must not change.

Today `parse` in the Inventory mapper checks `jp.e()` for null and calls `jp.b()` when it is null. If `jp.e()` is not START_OBJECT, it calls `jp.c()` and returns null. Otherwise it loops on `jp.b()` until END_OBJECT, reading each key with `jp.f()`, advancing, calling `parseField`, and then calling `jp.c()`. Inside `parseField`, every Int field is read with `jp.n()`. Every String field already uses `getValueAsString(null as String?)`. `serialize` opens and closes the object with `jgen.c()` and `jgen.d()`. So the file mixes real Jackson method names with one-letter calls whose meaning only shows from context. That mix is the problem. It is hard to read, and the one-letter names probably won't resolve against the Jackson JsonParser and JsonGenerator types this code imports.

The roles are clear from how each call is used. `e()` is compared against null and START_OBJECT, so it reads the current token. `b()` advances the parser and returns the next token. `c()` follows a rejection and runs after each field, so it skips children. `f()` yields the field name. `n()` fills Int fields, so it reads the value as an int. On the generator, `c()` and `d()` wrap the object, so they start and end it. I'll map these onto `getCurrentToken`, `nextToken`, `skipChildren`, `getCurrentName`, `getValueAsInt`, `writeStartObject` and `writeEndObject`. The BestMatches mapper reads the same way: `e()` is compared against VALUE_NULL before `n()` is used.

I'm keeping this a straight rename and not rewriting the mappers onto ObjectMapper or annotations. The comments in `parse` and `parseField` document the behaviour callers rely on. A non-object input returns null rather than an empty Inventory, and key matching is exact and case-sensitive. Unknown keys have no effect, and absent keys leave the constructor defaults of 0 or null. Replacing the method names one for one keeps all of that and keeps the edit easy to check.

Some edge cases need care. `getValueAsInt` with no default probably returns 0 for an explicit JSON null or a non-numeric token. That matches the documented 0 default for Int fields here, but it differs from BestMatches and LocationCondition, which check for VALUE_NULL first and store null. I'm keeping those guards as they are. The `skipChildren` after `parseField` must stay. Without it, an unknown key whose value is an object or array would leave the parser mid-structure and break the loop's END_OBJECT check. In the other mappers the overloaded `a(...)` is trickier, because it means different things by argument type. On a parser, `a(null)` reads a String value. On a generator, `a(name, int)` writes a number field, `a(name, String)` writes a string field, and `a(name)` alone writes a field name. I need to resolve each call from its arguments and not assume one mapping for all of them.

The Inventory serialize body between start and end probably already uses named writer calls, but I should look at it to confirm nothing short-named remains. The same conversion has to be applied across the sibling mappers: Tier, BestMatches, LocationCondition and MinimumVersion. Any other generated mapper in the project should be searched for the same pattern too.

A test should parse a JSON object containing every Inventory key and assert each field, including the mixed-case keys like "BinId" and "STHEnabled". It should check that a wrongly cased key is ignored and that an unknown key with a nested object or array value is skipped cleanly. It should confirm that a top-level array or null yields null, and that missing Int keys stay 0. For serialization, a round trip with `writeStartAndEnd` true should reproduce the same values. With it false, no enclosing braces should be written.